Our Robolectric tests click buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests should only tap what a user could actually tap, so that they catch UI regressions.

Right now deletingTheAccountForgetsTheCustomerAndShowsTheGuest calls performClick on btn_delete_account and then on btn_confirm_delete inside the consent dialog's decor view. performClick runs the OnClickListener no matter what state the view is in. The test would still pass if the delete button were gone or disabled, or if the dialog's confirm button never became usable. The same pattern shows up across the suite: language, currency, contact us, orders, gallery, checkout, login and the coupon sheet. So I want one shared helper, AppStart.tap, that every test calls.

I prefer a single helper over adding assertions in each test. Per-test checks would drift apart, and one helper gives a single place to decide what counts as tappable. In this file the change is only to route both clicks through AppStart.tap. The idle waits and the assertions on the access token and the login title stay the same. The helper should probably check that the view is shown and enabled before clicking. A test should confirm that tapping a hidden or disabled view fails.